BaseFragment's web views still register the numbered MyJavascriptInterface1 bridge, while BaseActivity is being moved to the shared MyJavascriptInterface. Fragments should register the same bridge class as activities. They should also offer the same explicit get/set access to their web view, so pages and callers behave alike in both.

Today BaseFragment holds a nullable webView property. When it configures that view, it registers MyJavascriptInterface1, built with requireContext(), under the name "injectedObject". BaseActivity is switching to MyJavascriptInterface in the same way, so I make the same switch here. The "injectedObject" name stays, so page scripts keep their entry point. I still need to check that MyJavascriptInterface exposes the methods those pages call. I also need to check whether other code still uses MyJavascriptInterface1.

BaseActivity is also gaining setWebView and getWebView functions, and I mirror them here. The Kotlin property already compiles to JVM getWebView/setWebView methods. Plain functions with those names would clash with them, so I give the functions distinct JVM names through @JvmName, webViewSet and webViewGet. I keep the property instead of replacing it with functions, because existing code probably reads webView directly. A test should check that the class compiles without a declaration clash, that a web view set through setWebView comes back from getWebView, and that a page in a fragment can still reach injectedObject.